When a comment arrives without its sender's name, the comment row does not show the generic user label that other lists show for an unnamed user. It should, so the row still reads sensibly and matches the rest of the app. A test should lock this in so the behaviour does not slip back.

Right now `CommentsAdpt.getView` reads `from_name` straight from the comment map under `PictureLister.CMT_FROM_NAME`. When that entry is absent, `from_name` is simply null. Nothing replaces it with the generic label, which `PeopleAdpt` uses for an empty name. I want the name to go through `getUname(position)` so a missing name falls back to the same user label. I still need to check that `getUname` returns `R.string.funpica_user` for a missing entry, and that the `nick_name` text comes from `from_name`. While I am in `getView`, I will also fix another problem. The method calls `getSoftView(position)` once for the null check and again for the use. I will read it once into `view`, which is the same fix I am making in `LivewallAdpt`, `PeopleAdpt` and `AbuseReportsAdpt`. A reused row also needs `h.position` set to the current position, because the download callbacks compare against it.

The test builds a plain Activity with Robolectric and a single comment map. The map has `CMT_ID`, `CMT_MESSAGE`, `CMT_LIKE_STATUS` set to "0" and an empty `PROFILE_PHOTO`, but deliberately no sender name. It passes null as the adapter's third constructor argument and calls `getView(0, null, null)`. It then asserts that the `nick_name` text equals `a.getString(R.string.funpica_user)`. That pins down the fallback itself, not just that nothing throws.